The started app does not register Nitro's core module. Only PreludeNitroPackage is registered, so HybridPrelude works in tests only when a test builds Nitro's context by hand. The app itself should set up Nitro at startup, just as a real React Native host would, so that Prelude calls work in the running app.

Today MainApplication's ReactNativeHost returns only CaldaTraPackage and PreludeNitroPackage. The startup test expects the native modules "CaldaTraMisc", "CaldaTraGoogleFit", "CaldaTraPedometer", "SharedStorage", "RCTRNConfig" and "TelroZa", with no Nitro entry. The Prelude test hides this gap because it calls NitroModules(TestHost.reactContext) directly. The app never goes through that path, so NitroModules.applicationContext is probably never set when the app really starts.

The fix is to register NitroModulesPackage in getPackages, ahead of PreludeNitroPackage, so the core module exists before hybrid objects are used. I also want the Prelude test to launch MainActivity and check that NitroModules.applicationContext is the same object as TestHost.reactContext. That way it tests the real startup wiring, not a setup built by hand. The startup test must then expect "NitroModules" as the last entry in the module list. That this name and position match what the package reports still needs a check.